The BLE scanner class logs its messages under a hard-coded "ble_serial" tag, typed separately in each Log.d call. That string probably does not match the tag the rest of the app logs under, so filtering logcat for the app's output misses the scanning messages. This makes it harder to follow a connection problem from scanning to connect. The scanner should log under the app's shared tag, so its messages appear with everything else and the tag can be changed in one place.

Scanner writes five Log.d messages, all with the literal "ble_serial". They cover ignoring a second startScanning request while scanning, creating the BluetoothLeScanner, the timed stop in the postDelayed runnable, starting the scan, and stopScanning. The project already has a shared constants holder in com.peldaren.tlog.Helpers.Constants, and I believe it defines TAG for the app's logging. I still need to check that TAG exists and is a String, and see what its value is. Repeating the literal means every log site can drift on its own. Pointing all of them at Constants.TAG keeps the class consistent with the rest of the app.

I could add a private static final TAG inside Scanner. But that would still be a separate value the app's filters have to know about. Going to the shared constant is the point of this work. The message texts stay exactly as they are, including "Stopping scanning", which is logged both from the timed stop and from stopScanning. Only the import is new. No scanning behaviour changes: the handler posting, the removeCallbacksAndMessages(null) call and the setScanning ordering are untouched. There is little to unit test. At most, a Robolectric check that a scan logs "Scanning" under Constants.TAG would pin the tag down.